The fragments' submit handlers call a method with the misspelled name `validarion`, and `GamesFragment` names its bid-placing call `singupapis`. These names are confusing and hard to find by search. Rename them so each says what it does, and keep behaviour exactly the same.

In WithdrawalPointFragment the withdraw button's click listener calls a public method named `validarion`. That method reads the "myprefs" shared preferences and the entered points. It then checks them with AlertUtils.checkPoints against the "minWithdrawal" and "maxWithdrawal" keys. The name is a typo of "validation". The same typo appears in AddupiFragment, TransferpointFragment and GamesFragment. I'll rename the method to `validate` everywhere and update each listener lambda with it, so the fragments stay consistent and no call is left pointing at the old name.

The body of the withdrawal method stays as it is. I'm only fixing a name, not changing logic. The method is public, so I still need to search the project for any other callers of `validarion`, for example from an activity or a layout binding. Any I find must be renamed too, or the build breaks. No new tests are needed. A successful compile is the main check, and the existing manual flow for tapping Withdraw should behave the same.